The change-password screen still calls the account helpers through their old `instance` accessors and logs out through the old `QuickGame` entry point. The rest of the account module has moved to calling those helpers directly and to `SdkCore` as the SDK entry point, so this screen no longer matches it and probably no longer builds. Bring it in line without changing how it behaves. Both passwords must still be validated, a new password equal to the old one must still be refused, errors must still show as toasts, and confirming success must still close the screen and log the user out.

Right now `ChangePwdActivity` reaches `ToastHelper` and `InputValidator` through `.instance` and calls `QuickGame.getInstance().logout` after the success dialog is confirmed. The sibling screens are moving to direct object calls, such as `ToastHelper.showToast`, `SdkManager.setEmailBound` and `QuickGameCallbackHolder.getBindFailedListener`. The new `ChangePasswordPresenter` and the email-change fragments are written against that style too. This activity is one of the callers left on the old accessors, and the logout entry point is now `SdkCore`. I'm only updating call sites here and leaving the flow alone.

Validation changes from `InputValidator.instance.isValid` to `InputValidator.isValidPassword`. The check still applies to both the old and the new password before anything else runs, and only then comes the equality check. I still need to look at `isValidPassword` to confirm it enforces the same password rule the old `isValid` did. If it is stricter or looser, users could see the `hw_error_password_invalid` toast in different cases. The equal-password case still shows `hw_changePassword_can_not_equal` and returns before `showLoading`, so no request goes out. `showError` still dismisses loading before the toast. On success the dialog still calls `finish()` and then logs out. The only difference is that the logout now goes through `SdkCore.getInstance()` using this activity as the context.

Other callers of `QuickGame.getInstance()` and of the `.instance` accessors elsewhere in the module probably need the same treatment. A search should catch them. Tests should pin down three things. An invalid old or new password shows the invalid-password toast and never calls `presenter.changePassword`. Equal passwords show the can-not-equal toast and send no request. Confirming the success dialog finishes the activity and triggers logout.